The clip tab screen still points at an old view model type under a bare `folder` package. That type no longer fits the project's category view model naming and packages, which are being renamed elsewhere. The screen should use the current category view model from `app.folder` and keep loading and showing its categories as before.

Right now `ClipTabFragment` imports `folder.ClipTabViewModel`, declares `viewModel` with that type, and in `onActivityCreated` fetches it through `ViewModelProvider(requireActivity(), viewModelFactory)`. It then calls `observeViewModel()` and `viewModel.loadCategories()`. It is unclear why the old import has no `app.` prefix. The cooking-time fragments are moving to `CookingTimeTagsViewModel` in the same sweep, so I'm pointing this fragment at `app.folder.CategoryViewModel`. I'm changing the import, the field type and the `get(...)` class together, so nothing else in the fragment needs to change.

I'm keeping the activity scope, because other consumers probably share this instance. There is also a new `CategoryViewModel` in `app.ui.category`. It is a per-tab articles view model with `setup` and `getArticles` and no `loadCategories`, so I must import the `app.folder` one, not that one. Two things still need a look: `ViewModelFactory` has to be able to build the `app.folder` class, and that class must expose everything `observeViewModel()` uses. A test should check that the fragment gets the activity-scoped instance and that `loadCategories` is called when the activity is created.